When the server flags a call for a violation, the in-call screens give no visible sign of it. In a video call, the peer's picture is supposed to be covered by a frosted-glass layer while it is flagged. It should also be clear when the other side has been muted. In a voice call, the mute should be shown as well. Both signals should go away again when the punishment ends. Right now the call state changes underneath, but nothing on screen shows it, so users cannot tell why the picture or sound has stopped.

The video in-call fragment only handles rendering. It sets up the local and remote renderers, the peer name, the call time and tips. The activity already reacts to violation handling and broadcasts ChatEvent values over EventBus, with types such as "showGlassBg"/"hideGlassBg" for the blur and "openAudioSilent"/"closeAudioSilent" for the mute. The fragment never listens for these, so the layout's glass overlay (vCallingGlass) and muted label (tvCallingSilent) never change visibility. I'll make the fragment itself an EventBus subscriber on the main thread. This keeps the views it owns under its own control, instead of having the activity reach into the fragment's views.

I'll register in onViewCreated, guarded by isRegistered so a recreated view does not throw on a second registration, and unregister in onDestroyView. Tying the subscription to the view's lifetime, not the fragment's, means no event arrives while the views are gone. Even so, the handler checks getView() for null and returns early. The show/hide pairs map directly to VISIBLE and GONE. Any other ChatEvent type is ignored, because the activity probably posts other ChatEvents on the same bus. The voice in-call fragment gets the same lifecycle hooks, but it only handles the mute pair, since it has no glass overlay.

The activities also need to turn command notices (NoticeEvent) into AudioIllegalEvent, so that a server audio check actually reaches this path. The tests should pin down the visible result. After the server reports the earner as an offender, tvCallingSilent is shown. Once the mute runs out after the elapsed seconds, remoteSilenced goes false and the label is no longer shown. The video test should wait for the audio-warning tip to appear.